The OCR and barcode screen tests each carry their own copy of the steps that simulate taking a camera photo and handing the shot back to the screen. Both tests should drive the camera flow through one shared helper, so any change to that flow is made in one place.

Right now OCRActivityTest and BarCodeActivityTest each build an ACTION_IMAGE_CAPTURE intent and register a camera app for it on the shadow package manager. Each then clicks binding.btnCamera, checks that the started activity-for-result uses request code 5534, and answers with RESULT_OK and the bitmap under the "data" extra. The shared TestScreens class already has a gallery equivalent, pickFromGallery, so the camera flow belongs beside it as takePhoto(Activity, Bitmap), with the same shape of javadoc.

The helper takes a plain Activity, so it cannot reach each screen's binding. Instead it finds the button with findViewById(R.id.btnCamera). That probably matches the binding field, but I should confirm both layouts use that id. The request-code assertion moves into the helper, so both tests still check 5534. Afterwards each test drops its now-unused imports: shadowOf and app in OCR, plus Activity, Intent, MediaStore and ShadowActivity wherever they are no longer used. The tests' own assertions on toasts and results stay as they are.